The SDK's dialog classes, including the phone validation dialog, cast every result of findViewById explicitly to TextView, EditText, ImageView, RecyclerView, LinearLayout and so on. Recent Android SDK and lint versions flag these casts as redundant, so the view setup code is noisy and produces warnings across the dialogs. The wanted outcome is view lookups without the redundant casts, with fields bound to the same views and behaviour unchanged, so the code is cleaner and lint output is quieter.

In the phone validation dialog the setup code gets toGameSDK, then binds ten fields (account text and tip, close icon, phone area, phone and code inputs, the area-number RecyclerView, the layout, the get-code button and the OK button) through findViewById, each with an explicit cast. It then configures t1gRvAreaNum with a LinearLayoutManager and a RecycleViewDivider. In newer Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why lint reports them.

I drop the casts and keep the same IDs and the same fields, so each field ends up holding the same view as before. I am not adding a view-binding layer or a helper lookup method. Either would be a much wider change than removing warnings calls for. One point needs care: generic inference only works if the project compiles against an API level where findViewById is generic. That is probably already the case, since lint is flagging the casts, but I should check the compileSdk setting. A wrong view type behind an ID still fails with a ClassCastException at runtime, as it did before. Only the syntax changes.

The same cleanup goes into the other dialogs: modify password, binding account, login, find password by email, register success, pay (including its view holder) and MyCard. Other files probably need the same pass. No new test is needed. A build with lint, plus opening each dialog to confirm the views bind and the click listeners still work, covers it.